The send-work-order repository still depends on the old data-resolver base, the old response-unwrapping helper, and the old endpoint and service call names. Those shared pieces have moved or been renamed elsewhere in the project. Loading the send-work-order view items should keep working against the current shared modules, with unchanged behaviour.

SendWorkOrderRepository extends DCDataResolver from app.dc.resolve and imports getOrThrow from app.util.ext. In getSendWorkOrderViewItems it reads ApiEndpoint.GET_SEND_WORK_ORDER_VIEW_ITEMS.url and calls service.execute with the base URL plus that value, the params and params2. The shared layer has changed under it. getOrThrow now lives in com.mitara.base.ext as an extension on a nullable ApiResponse: it returns the unwrapped data and throws when the response failed or is missing. The endpoint property and service method names I need to use now are path and post. For the base class, SelectOptionsHolder in the popup options module probably covers what DCDataResolver did.

I import SelectOptionsHolder under the alias DCDataResolver. That way the class header and any other references in the file stay as they are, and the edit stays small. A full rename would touch more lines for no change in behaviour. I still need to check that SelectOptionsHolder exposes the members this repository uses, and that post sends the same POST that execute did. The request still goes to the base URL plus the endpoint value, and it carries the same service_type and operation=add params. A test should pin down that URL, those params, and that a failed response makes getOrThrow throw.